Right now DrawableOptions has a placeholder(int) method, plus an ofPlaceholder static helper. Both pass a drawable resource id into DrawableCrossFadeFactory.Builder as if it were a cross-fade duration, so callers get a transition timed by an arbitrary resource id. Callers need a clearly named way to ask for a cross-fade of a chosen length in milliseconds.

At present, placeholder(int placeholderId) calls setTransformation with new DrawableCrossFadeFactory.Builder(placeholderId). Its comment says the placeholder is kept as a cross-fade factory built from the resource id. The int that Builder takes is a duration, though. A resource id handed to it turns into an oddly long fade, not a placeholder image. The static ofPlaceholder(int drawableRes) has the same problem. The thing these methods actually set up is a cross-fade transition, so I'm renaming them to crossFade(int duration) and withCrossFade(int duration) and passing the milliseconds straight to the Builder. I'm not trying to turn this into a real placeholder, because this options class only stores a transition.

Once the methods are renamed, any callers of placeholder or ofPlaceholder across the project will need a look, since they probably pass resource ids and have to switch to a duration. A test should check that withCrossFade(n) and new DrawableOptions().crossFade(n) produce the same transition for the same duration.